The stored user in preferences is read as if it were a plain field, yet the preferences class is moving to an explicit call for that read. Every view model that needs the user's shareId, email or id has to follow, so the app still compiles and sends the same values.

In SireListViewModel, addOrEditSire, delSireImg, deleteSire, getBreedList and the image-loading path each read the stored user once, before viewModelScope.launch, and use that snapshot inside the coroutine. ReportsViewModel and OzetViewModel read the user the same way; OzetViewModel also exposes a computed user property and reads it inline in a few places. The likely reason for a call is that building the CowUser does real work on each read. A call makes that cost visible where a property would hide it. I keep the same structure: one read per method and the same snapshot timing, so no request picks up a user that changes mid-flight. I don't add caching inside the view models, because that would change when a changed user is seen.

Every call site across the view models has to change together. This includes the inline reads in downloadReport, shareId, downloadLogo and the su check. In getUserRequest the local variable named user is the password and stays as it is. Other screens that read the user probably need the same update and still need a look. A test should pin down that the shareId and email sent to restApi match the stored user, exactly as before.